PojoManagerInternalImpl keeps maps from POJOs to their data store IDs, covering both committable and committed entries. Those maps are cleaned of garbage-collected entries on every access. When several threads load, look up, or commit POJOs through the same manager at the same time, the maps can be read and changed at once. The likely result is corrupted state, lost ID mappings, or exceptions. The manager should work correctly when shared across threads, so that concurrent callers always resolve a POJO to the right ID.

Right now getPojoId calls removeGarbageCollected and then reads the idStore. Loading a committable POJO puts a new WeakPojoWrapper into idStore. A commit removes the StrongPojoWrapper from _committablePojoIds and puts the new ID into _pojoIds. Cleanup drains the reference queues and removes entries from both maps. None of this is guarded, and these maps are probably plain hash maps, so two threads touching them concurrently can break them. The cleanup runs on every access, so even read-only lookups mutate the maps.

I'll use the instance monitor as the single lock. getPojoId and both removeGarbageCollected overloads become synchronized methods. The two mutation sites go inside synchronized(this) blocks. I'm keeping the critical sections narrow on purpose. Loading from storage and the store/commit itself stay outside the lock, so slow I/O doesn't serialize every caller. Only the map writes are guarded. The remove from _committablePojoIds and the put into _pojoIds sit in one block, so no other thread sees a moment where the POJO has neither entry. I'm not switching to a concurrent map: the cleanup walks a reference queue and touches both maps, and a compound operation like that wants one lock anyway. The lock is reentrant, so getPojoId calling removeGarbageCollected is fine.

One edge case: the call to _storageService.getDataStoreId happens inside the lock during the put. That is probably cheap, but it is worth a look. Other places that touch _pojoIds or _committablePojoIds directly still need checking to see whether they go through these guarded paths. A test should run many threads that load and commit POJOs while forcing GC, and assert that every POJO resolves to the expected ID with no exceptions.